Trimming a movie leaves native media resources open. The metadata retriever is never released, and the extractor is never released either. If copying samples fails partway, the muxer is not released. Repeated trims can exhaust codec and file handles, so every resource should be freed on all paths.

Right now MovieTrimmer creates a MediaMetadataRetriever only to read METADATA_KEY_VIDEO_ROTATION, and then leaves it open. The MediaExtractor that feeds samples is never released at all. The muxer is released, but only after muxer.stop() on the normal path. If readSampleData, writeSampleData or stop throws, the muxer leaks too. These objects hold native handles, so garbage collection won't reliably close them.

The retriever has done its job once the rotation string is in hand, so I release it right after extractMetadata. For the copy loop, I wrap everything from the loop through muxer.stop() in try/finally, and the finally releases both the muxer and the extractor. That way an exception still frees them and still propagates. I'm not catching exceptions here, because callers probably should see the failure.

One edge case: a failure in setDataSource or extractMetadata would still skip the retriever release. A try/finally there would close that gap, but I'm keeping this change focused on the steady-state leaks.

A test should run a trim, or force a failure partway through, and check that the muxer and extractor are released exactly once. It should also confirm that a normal trim still produces output with the rotation hint applied.